The subscription stubs type the event channel returned by get_channel and passed to set_channel as JalleVan.EventChannel. That ties every client to a project-specific module. Repository interfaces that let subscribers query or replace their channel should instead use the standard CORBA Event Service channel type, CosEventChannelAdmin.EventChannel. Then standard event service clients and implementations can work with them directly, and every stub should agree on that type.

In this stub, get_channel sends the Cookie, reads the reply with JalleVan.EventChannelHelper.read and returns a JalleVan.EventChannel. set_channel writes its channel argument with JalleVan.EventChannelHelper.write before the Cookie. The operation names, the Cookie marshalling and the retry loop on ApplicationException are all fine. Only the channel type and its helper are wrong: the channel should be the standard CosEventChannelAdmin.EventChannel, so each use of the JalleVan type or helper moves to the CosEventChannelAdmin equivalent. The argument order (channel first, then Cookie) must stay the same so the wire format does not drift.

This can't be a local fix. The same get_channel/set_channel pair appears in many other stubs, such as _StaticUsageStub, _FileStub and _ResourceClassStub, written in several styles. One of them imports JalleVan.EventChannelHelper by name, so that import must switch as well. The Java interfaces these stubs implement, and the IDL behind them, probably need the same change, or the signatures will no longer match. Every caller that stores or passes a JalleVan.EventChannel probably needs a look too. A test should confirm that a channel written by set_channel and read back by get_channel round-trips as a CosEventChannelAdmin.EventChannel.